The transfer bill's confirm-arrival and information-change dialogs cannot yet read the organisation relationship of an employee's assignment record (its startdate is the assignment start date). They also leave the evaluation job empty when the user picks none. With no evaluation job chosen, the dialogs should default it to the transfer-in job.

Right now the transfer bill service fetches superiors by rule through HRMServiceHelper, but nothing on it gives the org relationship of an assignment. The dialog validators need that record to check the assignment start date. PersonExternalService already exposes the relationship by person ID. I'll add a depemp-ID variant that calls hrpi getEmpOrgrelByDepempId. The service method just delegates to it, so dialogs keep going through ITransferBillService and never call HRM directly. The interface needs both new methods declared, plus the Map import.

For the evaluation-job default, I only copy ajob into aevaluationjob when aevaluationjob is null and ajob is not. A value the user has chosen is never overwritten, and nothing is set when there's no job. I wrap the write in beginInit/endInit, probably so field-change handlers don't fire and the page doesn't react as though the user edited it. Tests should cover these cases: both null, evaluation job already set, and only ajob set.